The background thumbnail adapter talks to RecyclerView and Glide through short, unclear names (RecyclerView.h_2, RecyclerView.d0_2, com.bumptech.glide.b_2.t, .s, .G0, .T, .x0, .v0, plus f2.a_2, h2.q_2, w2.g_2, x2.h_2 and y2.a_2). Nobody can tell what they mean, and the code doesn't line up with the public APIs of those libraries, so it is hard to maintain or build against the published artifacts. It should use the libraries' real public API. Behaviour must stay the same: crossfaded thumbnails, the same placeholder, the loading overlay hidden on success and on failure, and the same selection markers.

Today the adapter extends RecyclerView.h_2, its holder extends RecyclerView.d0_2, and onBindViewHolder takes a d0_2. In bindBackground it shows the load-image frame. Then it builds a request with a chain whose steps can only be guessed from their arguments: b_2.t(context), s(thumb), G0(q2.k_2.h(requestOptions)), T(R.drawable.ic_place_holder), then x0 with a g_2 listener and v0 with the preview view. The listener's d and e methods both hide the load-image frame and return false. The constructor builds the y2.a_2 factory with a builder call, b(true).a(). Reading the shape of each call, these line up with RecyclerView's Adapter and ViewHolder and with Glide's with, load, transition via DrawableTransitionOptions.withCrossFade, placeholder, listener and into. The factory is a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). The listener is a RequestListener whose callbacks are onResourceReady and onLoadFailed, taking a Target, a DataSource and a GlideException.

The real problem is that none of these names point to anything a reader can look up. It also probably keeps the file from compiling against the standard RecyclerView and Glide jars. So I map each one to its public counterpart and keep the call order, arguments and return values exactly as they are. Behaviour should not change.

I could wrap Glide in a small helper shared by all the adapters, since they repeat the same chain. But that changes structure at the same time as names, and mixing the two makes review harder. I keep the request built inline, keep the raw RequestBuilder cast, and keep the existing showLoaded helper that onResourceReady forwards to. With raw types, the Object-typed onResourceReady still overrides correctly, and the Drawable cast inside stays valid because the request loads drawables. I also keep the field name requestOptions even though it now holds a crossfade factory. Renaming it is a separate tidy-up.

There are two edge cases. First, both callbacks must keep returning false so Glide still puts the drawable or the placeholder into the preview. Second, the frame must be hidden in both callbacks, or a failed thumbnail leaves a stuck overlay. The select icon still follows selectedPosition, and the overlay still follows the item's own flag on every bind, so recycled holders don't carry stale state. Separately, onLoadFailed calls printStackTrace on the exception. In Glide's public signature that argument can be null, so that call deserves a look on its own.

The same mapping has to go into the sibling adapters, CategoryAdapter, StickerAdapter and BgImagesAdapter, so the project uses one vocabulary throughout. StickerAdapter's blocking bitmap fetch maps to asBitmap().load(path).submit().get(). BgImagesAdapter already extends RecyclerView.Adapter and imports Glide, so there it is mostly the listener and the factory. Other files that still use the short names probably need the same pass, and I will check the rest of the project for leftover imports of f2, h2, w2, x2 and y2.

A test should pin down the observable behaviour rather than the names. After binding, the load-image frame is visible. It becomes GONE when the request succeeds and also when it fails. The select icon is VISIBLE only at selectedPosition. The preview shows ic_place_holder while loading. A Robolectric or instrumented test with a stubbed Glide model loader that either succeeds or throws can drive both listener paths.